StyledChartData extends and calls MPAndroidChart through short names that are hard to read: r0.a_2, v0.a_2 and h(). Readers can't tell what it wraps. It should use the library's own public types and accessors instead, with no change in behaviour, matching how the other chart classes are being updated.

Right now StyledChartData extends r0.a_2. Its list and vararg constructors take v0.a_2 and pass it to super. applyStyleToAll goes through h() and calls applyStyle(context) on each item that is a ContextStyleable, skipping the rest silently. The sibling chart code shows what these names are. SalesAmountBarChart's setData takes the same r0.a_2, which becomes BarData, and h() on chart data becomes dataSets. So StyledChartData is bar data whose sets are IBarDataSet.

I'll make the class extend BarData. Both constructors will take IBarDataSet and still delegate with the spread for the vararg form. The loop will iterate dataSets. I prefer importing the real names over import aliases like the ones some sibling files use, because the class name alone should say what it wraps. The silent skip for unstyled sets stays as it is. Callers that pass data sets into these constructors probably need a look to confirm they hand over IBarDataSet. A test should show that applyStyleToAll styles the ContextStyleable sets and ignores the others, through both constructors.